The tabbed navigation host keeps its per-tab back stacks in a home-grown helper from a project `navigation` package, and it uses an entry type from the `compose` package. It should use the Navigation 3 runtime's back stack and entries so that navigation state follows the standard library's behaviour.

Right now `rememberNavigationState` builds one top-level stack for `startRoute` and one sub-stack per key in `topLevelRoutes` through `rememberBackStack` from the project's own `navigation` package. It imports `NavEntry` from the `compose` package. The new `NavigationState` types its stacks as `NavBackStack<LoginScreenRoute>` and decorates entries with `rememberDecoratedNavEntries` and `rememberSaveableStateHolderNavEntryDecorator`. So the stacks handed to it must come from `rememberNavBackStack`, and `NavEntry` must come from `androidx.navigation3.runtime`. Wrapping the old helper's list in an adapter would keep two back-stack models side by side, so I'll swap the imports and calls directly.

The call order stays as it is: first the top-level stack, then each sub-stack through `associateWith`. That order matters because the stacks must be created in the same composition order each time. The `remember(startRoute, topLevelRoutes)` block still rebuilds only the state, not the stacks. `LoginScreenRoute` probably needs to meet whatever `rememberNavBackStack` asks of its keys (likely serialization for saving), so that needs a look. The old helper and any other callers of it may need removing or updating. A test should pin down that switching tabs keeps each sub-stack's contents and saved state, and that the state survives a configuration change.